The response filter still reads its whitelist through the older service-locator lookup and the old ad-config type, while the rest of the SDK now resolves that configuration through the module registry under its renamed type. The filter should read the whitelist from that same registered configuration, so it stays consistent with everything else.

Right now `ResponseFilter.filter` calls `ServiceLocator.getInstance(AdConfigSetting.class).getWhitelist()`. It then checks whether the request string is in a non-null, non-empty whitelist and combines that with status checks on the JSON. Elsewhere the config type is becoming `ApplicationHolder`, fetched via `ModuleRegistry.getInstance`. `ClassMappingRegistry` maps `ApplicationHolder` to `TimedSdkWrapper`, and `ReportSender`, `AnalyticsTracker` and `BaseAdServiceProvider` all switch to that lookup. If the filter keeps asking for `AdConfigSetting` through `ServiceLocator`, it probably no longer resolves to the registered implementation, or it stops compiling once the old type is gone.

I could keep `ServiceLocator` around as an alias. But one lookup path through `ModuleRegistry` is simpler and matches the other callers, so I swap only the lookup and leave the filtering logic alone. The existing null and empty guards on the whitelist already cover a config with no whitelist. I still need to check the files not touched here for remaining `AdConfigSetting` or `ServiceLocator` references. A test should register the mapping and confirm that a whitelisted string and a non-whitelisted one give the same filter results as before.